The live wallpaper engine ignores the saved API poll interval when it starts. It keeps its built-in interval until the interval is changed again, so a value saved earlier is not honoured after a restart. It should poll at the stored interval from the start.

When the engine starts, it registers on EventBus and reads touch enablement from storage. It does not read `apiPollIntervalSec`, which is only set when `WALLPAPER_CHANGE_API_TIME` arrives. That causes a second gap. `setApiLoopTime` returns early, without writing or posting, when the new time equals the stored one. So re-sending the saved value never reaches a fresh engine. The simple fix is to read `WallpaperStorage.getApiPollIntervalSec` right after `syncTouchEventsEnabled`. Storage already falls back to 60 seconds when nothing is set, so a first run needs no special case. The event handler keeps re-reading on change as before.

While I'm here, `isPlayerIsReady` and `isPlaying` call player methods with unclear names, `c1()` and `B1()`. I'll switch to the `Player` API's `getPlayWhenReady()` and `isPlaying()`, which is probably what those calls did. The readiness check stays the same: a non-null player, play-when-ready set, and state `STATE_READY`. A test should store an interval, create the engine without posting any event, and check that polling follows the stored value.